The application's startup setup talks to the DevRing support library through names like `a`, `b`, `c` and `a_2`, whose meaning is unclear. Other places use the same kind of names, including the database module, the table managers, the toast helper and the preference and table accessors. Nobody can tell from the code which setting is the base URL, the timeout, caching, logging or retry, or which image is the placeholder and which the error image. That makes every configuration change risky. The code should call the library's public, readable API throughout, while keeping today's startup behaviour exactly as it is.

Right now `initConfig` initialises the library with `b.f.a.a_2.a(this)`. It then fetches a network config object and sets a base URL, a timeout of 15 and three boolean switches, all through methods named `a`, `b` or `c`. It sets two drawables and a flag on an image config of type `g`, and hands the bus config an `EventBusIndex` plus a boolean. It then registers `DaoModule`, passes an `OptionConfig` to some "other" config, and finishes with `h()`. The problem is naming, not behaviour: overloads like `a(true)` give no hint which setting they touch. The same opaque names run through the DAO base class, `DaoModule`'s interface methods, and the helpers that return the application context.

I'm switching to the library's own named API, such as `DevRing.init`, `configureHttp`, `configureImage`, `configureBus`, `configureDB` and `create`. A local wrapper that just renames the calls would add a layer over the real API and leave the opaque types in signatures elsewhere. The risky part is the mapping, so each call has to go to exactly the setter it replaces. The three HTTP booleans must land on cache, log and retry in the right order, even though all three are true today. In the image config, `b` is the loading resource and `a` is the error resource. Both use `ic_logo_gray`, so a mix-up would not show up yet, but it should still be correct. The call order must not change either: initialise first, configure, then create last.

I leave `configureOther().a(new OptionConfig())` with its method name as is, because I haven't confirmed a clearer name for it; that still needs a look. The same rename has to happen elsewhere. That covers `DaoModule`'s `init`/`putTableManager`, the four DAO classes' `getDao` overrides, the application-context lookups in `ToastUtils`, `AppPreferences` and `DaggerDaoComponent`, and the return types in `AppPreferences`. A test should pin down the following:
- the app boots;
- requests go to the configured base URL with the same timeout, caching, logging and retry;
- each entity class resolves to its DAO;
- an indexed EventBus subscriber still receives events.